On the SVIP level info screen, the identification and privileges counters show a bare "owned/total" fraction such as "2/5". There is no label saying what is being counted. They should read as a labelled, localizable count, for example "2/5 privileges", so users understand the numbers in every language.

In CheerLevelInfoFragment, the callback from querySvipGradePrivileges splits the items by displayPosition. For position 1 (identification) and position 2 (privileges) it writes a template string like "${owned}/${total}" straight into identificationNum and privilegesNum. That text is hard-coded and carries no unit, so it can't be translated. The identification grid adds to the confusion because it lists only owned items while the count covers all of them. I'll move both counters to a string resource with two positional arguments and pass the owned and total counts as strings. That way each locale controls the wording and word order, which concatenating a suffix would not allow. The same sweep elsewhere puts a space between numbers and unit words like str_days, and this fits with that.

Both counters share one resource, since the wording is the same. I need the resource defined in every locale's strings file with matching placeholders. The adapter logic stays as it is: owned-only for identification, everything listed and dimmed for privileges. A test should check that 2 owned of 5 renders the localized "2/5 …" text and that 0/0 still formats cleanly.